The order screens clear their list by passing a null cast to a list of QueryOrderList into the adapter's setOrders. The cast only served to choose between setOrders overloads. Clearing should read as a plain null, with no overload guesswork.

Today the order list is cleared in three places in this activity: the failed-request callback, the inner else branch, and the branch where the status is not 1. Each guards on adapter being non-null and calls setOrders with a null cast to List<QueryOrderList>. ZSLMyOrder2Activity does the same, with a comment saying the cast selects the List overload. So the casts exist only because setOrders probably has more than one overload that takes a reference type, and a bare null would not compile against them.

I will pass a bare null in all of these spots and drop the comment in the second activity. This only compiles if the adapter ends up with a single reference-typed setOrders, so I need to check the adapter class before relying on it. I also need to check whether the List or QueryOrderList imports are still used elsewhere in each file. Behaviour should not change. A test should confirm that a failed request and a status other than 1 both leave the adapter with an empty list.